The resource use case no longer lines up with the data layer it sits on. The resource repository reports lookups by id, upload id, remote id and name as possibly missing, but the use case still promises a resource every time, so the mismatch breaks the build. The file-attachment path also calls mime-type, copy, PDF/video check and thumbnail helpers in a form the current helpers no longer offer. I want the use case to build again and to report a missing resource honestly, so callers deal with absence instead of crashing. Attachment behaviour must stay the same.

Right now `getResourceById`, `getResourceByUploadId` and `getResourceByRemoteId` run the repository call in `withContext(Dispatchers.IO)` and declare a non-null `ZResource`. `getResourceByName` calls the repository directly with the same non-null promise. The `ZResourceRepo` interface declares `getById`, `getByRemoteId` and `getResourceByName` as returning `ZResource?`, and `getByUploadId` probably does too. Handing those results back as non-null is a type error, so the mismatch is in the signatures. Nearby repositories are being tightened the same way: `getByNoteId` now returns a non-null list, and the `ZNoteRepo` boolean checks become non-null. The use case has to follow whatever the repositories now promise.

I could keep the non-null return types and force them with `!!` or `requireNotNull`. That just turns a missing row into a runtime crash, and "not found" is a normal result when looking up by upload id or remote id during sync. So I'll make all four methods return `ZResource?` and leave the handling to callers. That is a ripple. Every caller of these four methods has to be checked, and each one needs a null branch or an early return. Some callers probably relied on the old non-null type, and those will stop compiling until they're fixed. `getResourceByName` keeps running without its own dispatcher switch; I'm only changing its return type.

The second problem is in the attachment-building code. It calls `getMimeType()`, `copyFileStream(...)` and `generateVideoThumbnail(...)` as extension functions on `File` and `String`, and it uses `ZResourceExtension.isPdf`/`isVideo`. Those helpers now seem to be plain functions that take the file or path as their first argument, with the PDF and video checks on `ZResource` itself. I'll call them in that form and drop the `ZResourceExtension` import. I still need to confirm that each call resolves to a helper with the same behaviour as before. That matters most for `generateVideoThumbnail`: the absolute path becomes its first argument, followed by the note name and resource name in their old order.

Behaviour must not drift around these calls. `mimeType` can be null. The video check already passes `mimeType ?: ""`, so an unknown type stays "not a video". The PDF check takes `mimeType` directly, so `ZResource.isPdf` has to accept null the way the old helper did. A failed copy or preview is still only logged, and the resource is still saved with `fileCardPath`. If the copied file doesn't exist, both preview branches are skipped. A password-protected PDF gets no preview, and a non-video non-PDF leaves `previewPath` unset.

Tests should pin down four things. Lookups by id, upload id, remote id and name return null for unknown keys and do not throw. Attaching a PDF still produces a preview. Attaching a video still gets a thumbnail built from the copied path, note name and resource name. A null mime type and a password-protected PDF should both end with no preview set.